The photo editor's pages each expose the edited picture through a different interface and method name, such as captureBitmap, getCroppedBitmap and getPreviewBitmap. The host that saves the result has to know which page it holds. I want all pages, including the effect picker, to answer one common contract so the host can read any page's picture the same way.

Today EffectPickerFragment implements BitmapCapturable and overrides captureBitmap(). That method turns on the StickerListView drawing cache and copies it into a bitmap. The sibling fragments each do the same job under another name: StickerEditorFragment and FilterFragment use captureBitmap through an AdCallback, the crop fragments use getCroppedBitmap, and EnhanceFragment uses getPreviewBitmap. The problem is not the capture logic. It is that these names all differ, so nothing can treat the pages uniformly.

I'll have every page implement the single PhotoGenerator interface, whose one method is getBitmap() and which may return null when the page has no picture yet. I'll rename each override to match. I'm not folding the others into BitmapCapturable, because that would still leave the crop and enhance methods with names that don't describe them. The bodies stay as they are. Callers of captureBitmap, and whether the old interfaces are still used anywhere, still need a look. A test should check that getBitmap on each page returns that page's edited image.